In the applet class, local variable names do not match what they hold. The bee project is stored in `prodsurf`, and the initialization thread is stored in `paviewer`. This is confusing to read and maintain. Rename them so each name plainly describes its object, with no change in behaviour.

In the applet's setup, the `PjBee` instance is created and handed to `m_viewer.addProject` and `selectProject` under the name `prodsurf`. That name looks carried over from some unrelated surface project and says nothing about bees. In `init()`, the thread that builds the viewer in `run()` is called `paviewer`, which reads like a viewer object rather than a thread. I will rename them `beeProject` and `viewerThread`. These are pure local renames, so every use inside each method has to be updated. I will leave alone the thread's string label, including its misspelling, and the `m_` fields, because those are not confusingly named locals.

The rename pass also covers the project class: `verteces` becomes `candidates` in the unfolding-distance code, and `indeliefset` becomes `beeSet` in the loader. Nothing observable changes, so there is no new behaviour to test. Compiling is the check, and a quick run can confirm the bee project still loads and gets selected.